The FTP upload/download helper leaves connections open and reports wrong results. Uploads only close their FTP session when debug logging is turned on. A client that connected but never logged in is never disconnected, and a failed logout leaves the socket open. A successful retry of a connection or a download is still reported as a failure, and going offline mid-connect does not stop the flow. Downloaded files are announced through a broadcast that newer Android versions reject. Sessions should always close, retries should report their real outcome, and new files should show up in the media library.

Most of these bugs come from conditions that guard too much or results that get thrown away. The worst is the `finally` block of the background upload. It calls `disposeFTPClient()` only when `mFTP` is connected and `AppConstant.IS_WRITE_LOG` is true. So in a build with logging off, every upload leaves its session open. The logging flag should only guard the `logWriter.writeFile` call. Disposal should depend only on `mFTP` being non-null and connected.

`disposeFTPClient()` has the same kind of problem. It requires `isConnected()` and `isAuthenticated()` together, so a client that connected but failed login, or lost its authenticated state, is never disconnected. Its catch block is empty, so if `logout()` throws, `disconnect(true)` is skipped and the socket stays open. I'll gate the whole method on `isConnected()` alone and call `logout()` only when authenticated. In the catch I'll print the stack trace and try a non-graceful `disconnect(false)`, with its own guarded try. A graceful disconnect sends a QUIT command, and that is exactly what tends to fail when the first attempt has already failed, so the forced close is the sensible fallback.

Two retry paths drop their own results. In `createConnection`, the catch calls `retrycreateConnection()` but ignores what it returns. `connected` stays false even when the retry works, and the log line that follows reports false. In `downloadFile`, the recursive retry call also ignores its return value, so a download that succeeds on a later attempt still reports `fileDownloaded` as false. The fix in both places is to assign the return value to the existing variable. I'm not restructuring the retry logic itself. The recursion and the retry counter stay as they are.

The connect helper near the middle of the class only returns false from its catch when the network check says we are online. When offline, it skips the user message and falls through into the code below as if the connection had worked. I'll keep the message conditional on being online and return false in every case. In the upload retry branch, a new `FileInputStream` is opened for the retry without closing the one already held in `fileInputStream`. Each retry leaks a file handle. I'll close the old stream, if there is one, before reassigning it.

After a download, the file is announced with `ACTION_MEDIA_MOUNTED` on the parent directory. Regular apps are no longer allowed to send that broadcast on newer Android versions; it fails with a security exception. Even where it is allowed, it rescans the whole volume. `MediaScannerConnection.scanFile` with the file's absolute path is the supported API and targets only the new file. I'll pass null for the MIME types and the callback, because nothing here waits on the scan. The `Intent` and `Uri` imports may still be used elsewhere in the class, so they need a look before anything is dropped. The constructor also builds a `SharedPrefUtil` only to read one value. I'll keep that instance in `pref_util` so the rest of the class can reuse it. That field probably needs to be declared or checked.

Tests should cover these cases. With `IS_WRITE_LOG` false, the client should be disconnected after an upload, whether it succeeds or throws. `disposeFTPClient()` should disconnect a connected client that never logged in, and should fall back to a forced disconnect when `logout()` throws. A connection or download that fails first and succeeds on retry should report true. A connect failure while offline should return false. Repeated upload retries should not leave file streams open.